The login gate that fragments, view holders and activities call before subscribing, following, commenting or opening profiles has a name that reads like a command, not a yes/no question. Its callers should read clearly as boolean conditions, with every screen using one consistent name and unchanged behaviour.

In this fragment, the game subscribe click handler and the more_txt branch of onViewClicked cast getActivity() to HomePageActivity and call checkLogin(). Subscribing or the "see more" path proceeds only when that call returns true. The same pattern appears elsewhere: FollowFragment, RecommendFragment, GraphicDetailActivity (which calls it directly), and ViewHolderImgtext, which picks among HomePageActivity, CommunityDetailActivity, MyAlbumActivity and UserPageActivity by source. The name is the problem, because every caller treats it as a predicate inside an if.

I will rename the method to isLoggedIn where it is defined, probably in a shared base activity, though that still needs a look. I will update every caller in one pass instead of keeping checkLogin as an alias, so the codebase ends up with only one name. I am not changing what the method does. If it also starts the login flow, which the RecommendFragment comments hint at, that behaviour stays, and the new name should be checked against it. The HomePageActivity cast assumption stays as it is. Tests should confirm that the project compiles with no checkLogin callers left, and that subscribing while logged out does nothing while subscribing when logged in proceeds.